In the WeChat tests, the simulated WeChat reply can arrive before the SDK has registered the call it is going to wait on. When that happens the reply finds no matching call, the share never completes, and the test hangs or fails at random. The simulated reply should be delivered only once the SDK is actually waiting for it, so these tests stay reliable.

Today `WeChatApp.answer` puts the `BaseResp` into a bundle, builds the `weixin://sendresp` intent with its checksum, and starts the entry activity straight away. On the SDK side, the share paths in `WeChat` now call `api.sendReq(req)` before they create the `PendingCall`, set `pendingState` and put the call into `pendingCalls`. After that they await the latch. So a test can capture the outgoing request and answer it before the call exists in the map. The answer then has nothing to release, and the waiting thread is never woken.

I will have the helper wait, through `Host.idleUntil`, until `pendingCalls` holds a non-null entry for the current `pendingState`. Only then does it send the response. Both fields are private, so the predicate reads them by reflection on `WeChat.getInstance()`. I prefer this to adding a test-only accessor to the SDK class. I also prefer it to a fixed sleep, which is exactly the kind of timing guess that makes tests flaky. If a field is renamed, the reflection failure becomes an `AssertionError`, so the test fails loudly instead of hanging.

Some points still need a look. If `pendingState` can be null before the first call, a lookup with a null key has to be tolerated by whatever map `pendingCalls` is. I also need to confirm how `Host.idleUntil` behaves when the condition never becomes true. A test should check that a webpage share and an image share each complete after the answer, with the latch released.